The verification bottom sheet in the matches code references the edit-player-profile screen from the login package at compile time. That ties the two areas together. The dialog should still open that screen with the same extras when "edit" is tapped, but without a direct compile-time reference to the login screen class.

Right now VerificationDialogFragment imports EditPlayerProfileActivity and builds its Intent with the class literal. The click listener dismisses the dialog, puts "Selected Player" and "team_name" extras on the intent, and then branches on whether the host is a TeamProfileActivity. The only reason the import exists is that one constructor call. That hard reference is the coupling I want gone. I'll drop the import and build the intent through Utils.screenIntent with the name "login.EditPlayerProfileActivity". The extras and the rest of the listener stay exactly as they are.

The risk is that a string name only fails at runtime. I still need to check how Utils.screenIntent resolves the name against the package root, and that the activity is not renamed or stripped by shrinking. A test should start the dialog and assert that the resolved component is EditPlayerProfileActivity with both extras present. The dialog mode enum being split out alongside this is separate and needs no change here.